Several GUI tests each carry their own copy of the code that presses a component's Check button and reads the fault messages from the dialog. The copies have drifted apart: some never close the dialog. One shared, consistent way to read faults is wanted, so the tests behave alike and stay easy to maintain.

In CodeReadingFaultsTest the test types nominal values and then reads the faults inline. It calls clickLater on the motor's checkButton, waits for a JDialog, finds its JTable, and joins column 0 of each row with newlines on the EDT. It never disposes the dialog and keeps any "<html>" prefix. ChainTest has a private faults helper that does dispose the dialog and strips "<html>". SecondReadingFaultsTest has yet another inline copy. I am moving that helper into ProgramStart as a public static faults(DrvComp) and replacing the inline block here with one call.

The fault text I check here, about the ratio involving Bemessungsspannung U_b, probably carries no "<html>" prefix. Even so, the contains assertion should pass whether or not that prefix is stripped, and it should still fail when the fault is missing. Closing the dialog is an added benefit, since an open dialog could probably disturb later window lookups. Once the block goes, the JTable import in this file is unused, so I remove it. JDialog is likely still used elsewhere in the file and needs a check before I touch that import.